The transfer screen (zapis_fr_move) has three problems. First, its date label fails across a year boundary: on January 1 a December 31 entry shows no "yesterday" text, though the same entry viewed on any other day gets the label. Second, the check for a transfer with no second account only catches exactly one account, so a count of zero passes without the error. Third, the fragment leaves its database cursor and connection open after its view is gone. All three should behave correctly, and the fragment should release its resources when its view is destroyed.

In the date refresh, "today" is matched by comparing year and DAY_OF_YEAR of now (c2) against the chosen date c. "Yesterday" is matched by requiring the same year and c2's day of year to equal c's plus one. That can never hold across January 1, because the years differ and day 1 is never 366 or 365 plus one. The cleaner fix is to clone c2 into a Calendar, step it back one day with add(Calendar.DATE, -1), and compare year and day of year exactly as the "today" branch does. Calendar then handles month, year and leap-year rollover, and I don't need special-case arithmetic with getActualMaximum. The change fragment has the same bug and its comment currently describes the missing label, so I'm fixing it the same way and updating that comment.

For the validation, mSchets holds an account count. The current test is equality with 1, so zero accounts slips through to the else branch. It should be "fewer than two", since either case leaves a transfer with no destination. I'll update the comment to match.

For resources, the cursor c used while populating the view in onCreateView is never closed. I'll close it once its rows are read. The DB opened for the fragment also stays open, so I'll close it in onDestroyView, after super. That is the point where the view, and anything bound to it, stops needing the database. onDestroy would leave the connection alive across back-stack detach. I still need to confirm that nothing after onDestroyView touches db, for example a late dialog callback. Sibling fragments and dialog_cat_zapis get the same treatment. A test should pin down the date label: a December 31 date with "now" on January 1 should show date_vchera, and a normal mid-year yesterday should still show it. A second test should check that zero accounts produces schet_move_error_dva_scheta.